The same eight beauty-level notifications (blur, cheek thin, enlarge eye, color, thin nose, mouth shape, chin, red) are written out twice in the control view. One copy is in the listener setter and one is in a later method. This makes it easy for the two places to drift apart when a level is added or changed. Both paths should keep sending exactly the same values, each level divided by 100, but from one place only.

The setter for the face-unity listener first pushes the filter name and filter level. It then calls eight callbacks on the new listener, each passing a stored vm value divided by 100.0f: blurCurrent, thinCurrent, eyeCurrent, colorCurrent, noseCurrent, mouthCurrent, chinCurrent and redCurrent. A method further down ends with what is probably the same set of calls on onFaceUnityControlListener. Only the first few of those are visible to me, so I'll confirm the rest of that block matches before merging. Keeping two copies is the whole problem. Adding a ninth level or changing the scale means editing both, and missing one would only show up on one of the paths.

I'll move those calls into a private sendBeautyLevels() that goes through onFaceUnityControlListener and call it from both spots. In the setter this relies on the backing field already holding the new value when the helper runs. I need to check that the setter assigns the field before the filter calls, because otherwise the helper would reach the old listener or null. I'm leaving the filter calls where they are, since only the setter sends them. A test should attach a mock listener, check that all eight callbacks get the vm values divided by 100 in both the setter path and the other method, and check that nothing fails when the listener is null.